The shared activity reference on `App` is spelled `mainactiviy`, and every result handler that shows a toast uses that misspelling. It should be renamed to `mainActivity` across the codebase. The name is confusing and makes the property hard to search for.

In `SaveUserResultHandler`, both branches call `Toast.makeText` with `App.mainactiviy` as the context. The success branch then reloads users via `viewModel.fetchAllUsers()`. The error branch prefers `App.exceptionMessage` when `App.isException` is set. The same typo runs through many sibling handlers: remove user, login/whois (including the `processAndStoreLogs` call), the various ToDo updaters, reset-all-sections and restart-controller. It also appears in a KDoc comment. I want a clean rename to `mainActivity`, not an alias that keeps the old name alive. Only the identifier changes, so toast texts, loading-flag handling and refresh calls stay as they are.

The declaration on `App` has to be renamed too, along with wherever it is assigned, probably in the main activity's setup. Every remaining reference needs updating, or the build breaks. I still need to search the whole project for leftover uses. There is no behaviour to pin down beyond compilation, since the toasts should read and appear exactly as before.